Several end-to-end screen tests check that tapping something opens the right screen by taking only the very next started activity and comparing its class. If the screen under test starts anything else first, or in a different order, the check fails or picks the wrong intent, even though the wanted screen did open. The list waits likewise count adapter items, which may not match rows that can actually be clicked. I want these tests to wait for the specific screen being opened and for real, clickable rows, so they stop failing for reasons unrelated to the feature.

Right now the live-room tests follow a single pattern. After a click they poll `shadowOf(activity).peekNextStartedActivity() != null`, then take `nextStartedActivity` and assert that its component class name equals `LivingActivity` or `LiveEndActivity`. That couples two questions: whether anything started, and whether the first thing started is the screen I care about. If the agreement screen, the list fragment's host, or the room queues some other intent before the one under test, the wait ends on the wrong intent and the assertion fails. Most of the shop, novel and wallet tests call `nextStartedActivity` straight after the click, so they are exposed to the same ordering problem and also to timing.

The fix I want is a shared helper in `Screens3` that searches the started intents for one whose component matches a given activity class. It comes in two forms: `started(activity, Class)`, which returns a boolean and fits inside `waitFor` or `assertTrue`, and `startedIntent(activity, Class)`, which returns the matching intent or null, for the tests that relaunch the target with that intent. In the live tests I set a nullable `next` inside the `waitFor` predicate and stop once it is non-null. After the wait I pass `next!!` to `t.launch`. The class check then becomes part of what is waited for, not a separate assertion that could race the wait. Swapping `assertEquals` on the class name for a wait on the exact class seems better than draining the queue by hand in every test, since the logic lives in one place.

For lists, the tests use `AppUnderTest.itemCount(rv) > 0` and then `Screens3.row(rv, 0).performClick()`. The adapter count can probably be positive before a view for position 0 is laid out, so the click could hit nothing. A `Screens3.rows(rv)` that counts rows the helper can actually hand back keeps the wait and the row access consistent. I apply it wherever `itemCount` appears, including the hot-list check in the first live test. In job53 the extra `t.connectSocket` for the anchor before launching `LivingActivity` goes. That probably means `goLive()` already connects the anchor, so I need to confirm this before relying on it.

Edge cases matter here. `started` should not depend on queue order and should tolerate other intents, whether they come before or after the target. Whether it consumes the intents it inspects is something I need to settle, because a later check in the same test might look for a second screen. `startedIntent` must return the matching intent, extras included, since `LivingActivity` and `NovelSearchListActivity` are relaunched from it.

The tests should still pin down the same behaviour as before. Tapping the room row, the "open live" button and the close button must open `LivingActivity`, `LivingActivity` and `LiveEndActivity` respectively. The relaunched room must still produce a non-empty `liveBroadcastRecordId`. When the wanted screen never opens, the test must fail through the `waitFor` timeout.